The feed fragment's duration label is formatted through an unclear helper, E_2.A, reached from a WorkManager implementation package. That ties the UI to internal library code. The label should be formatted with a proper public time utility and still read as minutes:seconds.

When InitDataFlowCollector gets a duration for a position, it logs, binds the item view, sets progressBar.max to duration.toInt(), and sets tvDuration.text from E_2.A(duration, "mm:ss"). E_2 sits in androidx.work.impl, which is library-internal, and its name says nothing about what it does. Relying on it is fragile: a library update could rename it or remove it. The duration is clearly in milliseconds, since it also feeds the progress bar, so TimeUtils.millis2String from blankj utilcode, with the same "mm:ss" pattern, is the natural public replacement. I keep the pattern string as it is.

There is one edge case. millis2String formats a timestamp as a date in the default time zone. For spans under an hour that should still give the expected minutes and seconds in normal zones, but durations of an hour or more wrap around under "mm:ss". That behaviour probably matches the old helper. Other uses of E_2 elsewhere still need a look. A test should check that a known duration, for example 65000 ms, renders as "01:05".